The print popups carry explicit casts that the compiler no longer needs. ServiceManagerRegistry.getService already returns the requested manager type, and the flight node's outboundCode child already yields a String. Even so, PrintingPopup casts the registry result to LabelReportServiceManager three times and casts the title value to String. The same pattern appears in the sibling popups and modules. These casts clutter the code, can hide real type mismatches, and produce redundant-cast warnings. I want them gone so the code relies on the generic types, with no change in behaviour.

In PrintingPopup, getTitleValue returns the outboundCode child's value through a cast to String. The label printing job asks the registry for the LabelReportServiceManager three times, for special meal, à la carte and item labels. Each time it wraps the result in a cast before calling createSpecialMealLabels, createAlaCarteMealLabels or createItemLabels. Sibling classes such as ActionWagonConfigComponent, PrintBoxLabelComponent and PrintAllergenInfoSheetListComponent follow the same habit. The cause is probably older signatures: getService and getChildNamed(...).getValue() used to be untyped, and they now carry the right generic types, so every one of these casts is a no-op.

The fix is to drop the casts and let inference do the work. I leave the (FlightReference) casts on flightNode.getValue() alone. That value may not be statically typed as a FlightReference here, so removing those casts could change or break compilation, and this cleanup is meant to touch only casts that the types already prove. The call chains, arguments, ListWrapper construction and ReportingOutputFormatE.PDF stay the same. The files are still processed in the same order: special meal files first, then à la carte files, then item files.

One edge case matters. A cast to String used to throw ClassCastException at that point if the node ever held some other type. With the static types in place, that can only happen through heap pollution elsewhere, and in that case the compiler-inserted cast still fails at the same point. It is not a new risk. The related files need the same treatment for consistency.

There is no behaviour to test beyond what exists. The main check is that the module compiles without new unchecked warnings. Existing print flows should still produce the same titles and label files.